A SELECT that uses GROUP BY or HAVING is refused outright with "GROUP BY and HAVING are not supported." Aggregate queries such as counting or totalling orders per status, or filtering groups with HAVING, cannot be run at all. They should work with COUNT (including COUNT(*)), SUM, AVG, MIN and MAX in the select list, HAVING and ORDER BY. Without GROUP BY the whole input is one group, even an empty one. An aggregate used in WHERE, ON or GROUP BY should be an error. Joins on equal key columns should also stop comparing every row pair, because larger tables make that slow.

Right now `run` throws SQLFeatureNotSupportedException as soon as the statement has a GROUP BY or a HAVING. It checks nothing about aggregate calls in the select list. Every surviving row combination goes straight through `collect`, which evaluates the items and sort keys and appends them to the output. Joins are plain nested loops: for each row of an earlier table, every row of the joined table is set on the context and the ON condition is evaluated. The cost of a join is therefore the product of the row counts, even when ON is just `i.OrderId = o.Id`.

For grouping I want to keep the single pass of `collect` and only change what happens at the innermost level. Before reading any rows I gather the aggregate calls from the items, HAVING and expression sort keys with a walker, `aggregatesIn`. It does not descend into an aggregate's own arguments. The statement counts as grouped if there is any aggregate, GROUP BY or HAVING. At the leaf, a grouped statement adds the current rows to a group instead of emitting them. The group key is the GROUP BY values as text (NULLs together, lower case unless case counts), and I keep that group's first rows for later. After the pass, each group's rows are restored onto the context and its aggregate values are handed over through `context.setAggregates`. HAVING then filters the group and the usual emit produces the row. DISTINCT's text comparison becomes a shared helper so that groups and DISTINCT agree. When there is no GROUP BY and no rows, one empty group still has to be emitted, so that COUNT gives 0 and the other aggregates give NULL.

For the aggregates I reuse the accumulators the project already has rather than writing new ones. SUM and AVG go through a decimal aggregate. MIN and MAX of character columns go through the batch operation, and everything else, COUNT included, goes through the plain AggregateColumn. COUNT(*) feeds a constant true value. A bad argument count fails with "takes one argument", or "takes * or one argument" for COUNT. AVG divides with DECIMAL64, and SUM stays BIGINT when the call's type says so.

Name checking has to order things. WHERE, ON and GROUP BY are evaluated with aggregates switched off, so an aggregate there fails before any row is read; probably FunctionCall raises the error when the map is null, which still needs a look. Items, HAVING and sort keys are evaluated with an empty map when the statement is grouped.

For joins, I derive key pairs from the ON condition's AND-ed equalities between a column of an earlier table and a column of the joined table. I build a hash index of the joined table lazily and look up only the matching rows. ON is still evaluated over those rows, so the index only has to be a superset of the true matches. That is why the key text is loose: numbers are stripped to a plain form so 2 and 2.0 meet, and text is lower-cased. Date columns are left out because they compare by instant, and their text forms may differ. A NULL key matches nothing, which agrees with SQL equality. The `matched` handling after the loop stays as it is, so outer joins should still behave, but that is worth a test.

Tests should pin down the new suite's expectations. `SELECT Status, COUNT(*), SUM(Total) ... GROUP BY Status ORDER BY Status` gives "Canceled,1,null|Pending,1,5.25|Shipped,2,14.5". A join grouped with `HAVING SUM(Qty) > 1 + 1` yields "Shipped,6". Beyond those, I want checks for an empty ungrouped aggregate, an aggregate rejected in WHERE, and a numeric key join across differing scales.